Clean up the redundant casts and parentheses in the industry and books code. Now that collections and iterators are generically typed, the extra casts, reflective `Class.cast` calls and ternaries that yield plain booleans add noise and hide intent. Behaviour must stay exactly the same.

In getTotalIndustryQualityRatings I wrap getCurrentProductBooksArray() in parentheses that do nothing. Inside the loop I call AbstractDifferentiatedProductBooks.class.cast(allBooks[i]) to read each quality rating. That reflective cast is just a roundabout form of an ordinary downcast. Both throw ClassCastException when an entry is not differentiated books, which is the contract the existing comment states. Both also let a null element through without complaint. I am switching to a plain cast, not removing the cast. The array is typed as AbstractProductBooks, so the narrowing is still needed to reach getQualityRating.

The same cleanup runs through the related classes. Typed iterators there no longer need casts on next() or nextProductBooks(). A boolean ternary collapses to the comparison. A float cast on the offer arithmetic goes away, which I still need to confirm gives the same value for that expression. Existing tests should keep passing. A test worth pinning: the sum over a few differentiated books, 0 for an empty array, and a ClassCastException for a non-differentiated entry.